CallbackAdapter3 implements a database open-helper factory through an `OpenHelper.Factory` interface, not through the standard AndroidX SQLite one. Room and other database setup code expect a `SupportSQLiteOpenHelper.Factory`, so this adapter cannot be passed to them. The adapter should plug into the AndroidX SQLite API directly.

Right now CallbackAdapter3 lists `OpenHelper.Factory` among its many interfaces. Its `create` takes an `OpenHelper.Configuration` and returns an `OpenHelper`. Inside, it casts `target` to `Context` and reads `name` and `callback` from the configuration. I want the adapter to be a real `SupportSQLiteOpenHelper.Factory`. I could add a thin bridge around the old type, but that would leave two parallel abstractions. Switching the declared interface and the `create` signature to the androidx.sqlite types is more direct. It needs the `SupportSQLiteOpenHelper` import. The body keeps reading `name` and `callback`, which the AndroidX configuration also exposes.

The rest of `create` probably builds and returns a helper typed as the old `OpenHelper`, so that part needs a look. It must now produce a `SupportSQLiteOpenHelper`. Any callers that hand this adapter around as `OpenHelper.Factory`, and any uses of the callback type, also need checking. As the class comment warns, a target that is not a `Context` will still throw on the cast. A test should pin down two things. First, the adapter can be used wherever a `SupportSQLiteOpenHelper.Factory` is expected. Second, `create` with a given configuration returns a helper that uses that configuration's name.